The class SampleValues4 has six near-identical methods, emptyListCheckA through emptyListCheckF. Each creates a fresh list in a local variable named 临时列表9. That name is a non-ASCII identifier with an unclear numeric suffix. It is hard to type, grep for and read, and some editors or encodings may handle it poorly. The variable should get a plain, descriptive ASCII name. Each method must still behave exactly as before, so the code is easier to maintain.

Each emptyListCheck method builds a new ArrayList<String> in a final local named 临时列表9 and returns whether its size is <= 0. A fresh list is empty, so every one of them returns true, and the comment in emptyListCheckA says so. The only problem is the variable name. It is non-ASCII, has a meaningless trailing 9, and is repeated across six methods, which makes searching and reviewing awkward. I'm renaming it to list in each method. The variable is local, so nothing outside the method can refer to it. The rename can't affect callers, signatures or other files. I'm applying it to all six methods (A through F) so the file stays consistent.

I considered collapsing the duplicates into one helper, or replacing the body with a literal true or isEmpty(). That would change the code's structure and could matter if these methods exist as sample values that someone inspects as written, so I'm leaving logic and structure alone. The existing comment still reads correctly after the rename. The main thing to check is that the rename catches every occurrence, both the declaration and the size() use in each method, so nothing is left half-renamed and fails to compile. A test should confirm that each emptyListCheck method still returns Boolean.TRUE, and the file should compile without the old identifier anywhere.